Touch handling in the game screen reads TouchEvent through rectangle-style fields: left holds the action, top the x position and right the y position. This makes the gesture code easy to misread and easy to break. Touch events should carry plainly named action and coordinate fields that the screen reads directly.

Today every touch path in GameScreen reads the event as if it were a rectangle. bounds.left or e.left is compared with 0 for touch down and 1 for touch up. The top field feeds lastTouchDownX and the x deltas, and right feeds lastTouchDownY and the y deltas. The swipe thresholds on release depend on those deltas: up past 30 plays, down past 40 passes, sideways past 30 clears the selection. So does card-index lookup through getCardsIndex(event.top). A swapped field would silently break play, and the in-code comment explaining the mapping is the only guard. I am giving TouchEvent type, x and y fields and reading those everywhere, rather than adding helper accessors over the old fields, so call sites say what they mean.

Every use has to switch together. That covers the toolbar swipe block, selectCard, the game-over release check, and both branches of the cards-zone handler. The event producer and TouchEvent itself need updating too. The comment that still describes left, top and right probably needs rewording. A test should pin down that a down then up with a given dy still triggers play or pass as before.